When the screen is rebuilt, for example after the device turns, the authentication fragment loses its target. The exam import then stops importing exams. A rebuilt fragment should still know which target it was opened for, so the import keeps doing the right job after a turn.

Right now `newInstance` and `setTarget` only assign the `target` field, and the Javadoc says plainly that it is not put in the arguments bundle. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and restores its arguments, not its fields. So `target` comes back as its default, and the exam flow probably falls back to some other import. My fix is to have `setTarget` also write the enum's name into a new arguments Bundle under "target". `onCreate` then reads it back with `Targets.valueOf`, next to where `mSchool` is read, so it is set before `initViews` runs.

Storing the name string keeps the bundle simple. I check `getArguments()` for null, but a bundle that exists without that key would make `valueOf` fail. It probably only ever gets set through `setTarget`, but I should confirm that. I still need to check whether `setTarget` is ever called after the fragment is attached, because `setArguments` throws once state is saved. The Javadoc needs updating. The test should open the exam import, recreate the activity, submit, and assert that exams appear.